The device manager crashes with a NullPointerException when the device list map has not been populated yet. This can happen when the sorted device lists are requested, or when a device-list, set-order or set-nickname response arrives before any device list exists. These paths should act as if there are no devices instead of crashing. The sorted lists should come back empty, no prior state should be carried over, and the order and nickname updates should be skipped.

Right now the two methods that build sorted device lists loop straight over deviceListMap.keySet(). The response handlers call deviceListMap.size() to decide whether to apply an order or a nickname update. The list-building callback calls getDeviceInfoChannelSequence(info.id) to carry over the state of a device that is already listed, and that lookup probably reads from deviceListMap too. None of these checks for null. The map is probably only assigned once a device list has loaded, so any call made before that, or after something clears it, dereferences null.

I am guarding at each point of use rather than initializing the map to an empty instance. Other code may be relying on null to mean "not loaded yet", and I have not checked that, so changing the field's lifecycle is riskier than local checks. The two list builders return their freshly created empty ArrayList early. In the callback, oldInfo becomes null when the map is missing, so the existing if (oldInfo != null) branch is skipped without any other change. The order and nickname handlers extend their size() > 0 condition with a null check, so a missing map takes the same path as an empty one.

Other methods in the file that touch deviceListMap still need a look for the same problem. Tests should call both sorted-list methods with a null map and expect an empty list. They should also feed order and nickname responses with a null map and confirm nothing throws and nothing is updated. Finally, a device-list response arriving with a null map should go through without any carried-over state.